The app's startup media rescan does nothing useful today. It sends a single scan-file broadcast pointing at the external storage root directory, and the media scanner doesn't treat a directory as a request to rescan everything under it. Files already on external storage therefore never get indexed into the media store. The rescan should actually cover every file under the external storage root.

Right now `scanMedia()` broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `file://` URI for `Environment.getExternalStorageDirectory()`. That action is meant for individual files, so passing the root directory doesn't walk the tree, and nothing below it gets picked up. The fix I want is to enumerate the files myself and hand them to `MediaScannerConnection.scanFile`, which accepts an array of paths. I'll write a small recursive helper that lists each directory. It adds regular files and recurses into subdirectories. It returns early when `listFiles()` gives null, which happens for unreadable directories or on permission problems.

Walking the whole external storage is slow, so it can't run on the caller's thread. The class already imports RxJava's `Schedulers`, so I'll push the walk and the scan call onto `Schedulers.io()`. I'll pass null for the MIME types and the callback, since nothing waits on completion. Symlinked directories could cause deep or repeated recursion. I'm not guarding against that now; it's probably worth a look. I also need imports for `MediaScannerConnection` and `ArrayList`. A test should confirm that nested files end up in the path list and that an unreadable directory is skipped without a crash.